A task's progress events can fail while they are being delivered. If a listener removes itself or adds another listener from inside one of its own callbacks (start, progress, step status change, completion, stop), or when the task's action is set, the loop notifying listeners can throw a ConcurrentModificationException. That aborts the notification and can break the task's flow. Listeners need to be able to register or unregister freely during notification without crashing.

Right now the inner callback in Task forwards each event (onStartInThread, onCompletedInThread, onStopInThread, onProgressInThread, onStepStatusChangeInThread) by iterating directly over the callbacks collection with a for-each loop. setAction does the same when it passes the new action to each registered TaskCallback. A very common pattern is a listener that unregisters itself once it sees completion or stop. If that removal lands on the list mid-iteration, the fail-fast iterator throws on its next step. An addition has the same effect. That is the bug.

My fix is to iterate over a snapshot, new ArrayList<TaskCallback>(callbacks), at each of these six loops. Each dispatch then works on a fixed list, and the real list can change underneath it. I could instead switch the field to a CopyOnWriteArrayList. That would touch the field declaration and every place that builds or uses it, though, while the snapshot is local and matches how the code already loops. The copy costs one small allocation per event, which is fine for listener counts. It does not make cross-thread add and remove fully atomic, since the copy constructor itself reads the list. If listeners are registered from other threads, I probably need synchronization as well. I need to check that java.util.ArrayList is imported in this file.

Semantics to keep in mind: a listener removed during a dispatch still receives the rest of that same event, and one added during dispatch first hears the next event. A test should register a callback that removes itself in onCompletedInThread alongside a second callback. It should assert that no exception is thrown and that the second callback is still notified. It should also check that adding a listener from within a callback neither throws nor calls the new listener for the current event.